The setup code in the space member screen is hard to follow because its private helper methods carry names unrelated to what they do. The method that injects views is called onError. The one that sets title and icons is onRequestsRead. Listener wiring lives in resetScreenOrientation, and member loading in onDisconnect. They read like lifecycle callbacks and mislead anyone maintaining the screen. The methods should be named for their actual responsibilities, with behavior unchanged.

Right now the setup calls four private helpers in a fixed order. onError only calls ButterKnife.inject(this). onRequestsRead sets the title text, the title size and the delete icon. resetScreenOrientation attaches click listeners to goback, delete and confirm, plus the pull-to-refresh listener. onDisconnect either renders the locally held spaceMembers when clazz is null or loads the list from the server. None of these names describe the work, and names like onError and onDisconnect look like framework or BaseActivity callbacks. That invites someone to think they are invoked elsewhere, or to override or delete them by mistake. I'm renaming them to injectViews, initViews, initListeners and loadMembers. I'm not restructuring or merging them, because the existing comment says the order matters. Views must be injected before setup reads them, and the adapter must be set before the first load fills listItems.

The call order stays exactly the same. The comment that mentions onDisconnect needs to name loadMembers instead. The pull-down refresh callback also calls onDisconnect and must switch to loadMembers. I should check that none of the old names override a method in BaseActivity or an interface; if one did, renaming it would change behavior. This is a pure rename, so a test only needs to confirm that the screen still inflates, lists members, and refreshes on pull-down as it did before.